The password login page only accepts a mainland mobile number, so a user with a plain account name such as "zhaoqiang" cannot even send a login request. Any non-blank account should be submitted, and the server should decide whether it exists.

Right now isValidAccount in AccountFormat just delegates to isPhoneFormat. That means anything not matching the PHONE pattern is rejected before a request is made. The masked form (138****1234) is handled separately by isAltFormat, and that part stays as it is. The restriction is the cause: the client is second-guessing the server about which accounts exist. I could widen the PHONE regex or add a second pattern for account names. But any pattern I pick would still turn away some real accounts. Since the server already answers an unknown account, the only local check worth keeping is that the field is not null or blank. So isValidAccount becomes !account.isNullOrBlank(), and I update the KDoc on the object and the method to say so. Callers that need to know specifically about phone numbers should keep using isPhoneFormat, not isValidAccount; that still needs a look.

A test should type a non-phone account with a password and tap login. It should then check that the request goes out and the refusal dialog appears. After the dialog is dismissed, it should check that the user is not logged in and that the login activity stays open. A whitespace-only account should still count as invalid.